The sync classes, the abstract base for model syncing and its subclasses, call null-check and collection helpers through short, unclear names such as kotlin.f.b.l.b, kotlin.f.b.l.a and androidx.b.d. These probably don't match the public Kotlin runtime and AndroidX collection libraries the project builds against, and nobody reading the code can tell what they do. Please make these classes use the libraries' real, documented APIs. Sync behaviour must not change: the same parameter null checks, and the same full-sync cleanup of local rows the server no longer returns.

Today every constructor and override in ModelSync starts by passing each parameter and its name to kotlin.f.b.l.b, and checks the context's content resolver with kotlin.f.b.l.a. From the argument shapes, b is probably the parameter non-null check and a the expression-value check that Kotlin emits for platform types. onBeforeSync builds an androidx.b.d, fills it with c(key, model) for each server model, keyed by getUpdatedAt, and looks entries up with a(key). It then deletes any local row whose getUpdatedAt is non-zero and has no match. These names read like the long-keyed sparse array's put and get, but the code itself doesn't say so.

The need is readability and buildability. These classes are Java sources that lean on Kotlin and AndroidX internals. Against the published artifacts they probably don't resolve, and even if they did, no maintainer can check what f.b.l.b does without digging. I want each call to name what it does: Intrinsics.checkParameterIsNotNull for parameters, Intrinsics.checkExpressionValueIsNotNull for the content resolver, and androidx.collection.LongSparseArray with put and get for the server map.

I looked at other ways to do this. I could swap the checks for Objects.requireNonNull, or drop them, since Java callers get no compile-time nullability anyway. That would change the exception type and message a caller sees when a null slips in. Keeping the Intrinsics calls keeps the failure matching whatever the Kotlin runtime version throws for these checks, which is the least surprising move for a change meant to be pure renaming. A HashMap<Long, T> would also work for the server map, but it boxes keys. LongSparseArray is probably what androidx.b.d already is, so I'll keep that. I'll leave it raw, as it is now, so this stays a renaming and not a generics cleanup.

The edge cases sit in onBeforeSync. get must return null for a missing key, just as the current lookup is assumed to, or the deletion condition flips. Rows with getUpdatedAt equal to 0L must still be skipped, because they haven't been uploaded yet. If two server models share a key, put keeps the last one. That only matters for the null test, so the result is the same. The contentResolver check must still run before the field is assigned.

This can't be done in one file. Every ModelSync subclass repeats the same calls. AssetSync also wraps a single model with kotlin.a.l.a, which should become CollectionsKt.listOf. DriverCalcSync builds its Companion with a null argument of type kotlin.f.b.h. That argument probably goes away with a plain no-arg construction, but the Companion class's constructors need a look to confirm that. I also need a project-wide search for any remaining kotlin.f., kotlin.a. or androidx.b. references. Anything that survives will still break the build.

Tests should pin down behaviour, not spelling. Constructing a ModelSync subclass with a null dbHelper, or any other null argument, should throw an error that names that parameter. For onBeforeSync, a fake dbHelper should hold three local rows: one whose key the server returns, one the server lacks, and one with a zero key. After the call, only the second row should go through deleteById, using its getCreatedAt value, and the update builder should record exactly that one delete. A check on AssetSync that a single asset still reaches applyFetchedModels as a one-element list would cover that substitution too.